When a medicine's detail screen opens for a product that has no carousel pictures, the pager comes up empty. There are no goods, details or evaluation tabs, so the customer cannot see the product at all. Those tabs should always appear, with the carousel simply left empty when there are no pictures. The detail pages should also keep showing the same medicine after the activity is recreated, for example after a rotation, instead of losing the product they were built with.

Right now DrugDetailActivity adds the three fragments (DrugShoppingFragment, DrugDetailsFragment, DrugDetailEvaluationFragment) only inside `if (list.size() > 0)`, and the comment above it says so. A product with zero carousel images therefore gets a pager with zero pages. The fix there is easy: add all three every time and let the goods tab show an empty carousel. The harder problem is recreation. Each fragment takes its data only through a constructor that stores it in a field. When the system restores fragments, it calls the no-argument constructor. DrugShoppingFragment has no such constructor. DrugDetailEvaluationFragment has one, but its comment says it leaves drugDetail null and init would throw. DrugDetailsFragment just skips its content when drugDetail is null.

I could refetch the product inside each fragment, but that would duplicate the activity's load, and the activity's own comment warns that loading again would append duplicate pages. A cleaner route is to have each constructor also put its data into the fragment's arguments, which the framework keeps across recreation, and have init read the data back from those arguments. That requires ProductDetailsNewBean and its nested RowsBean to implement Serializable. The banner list goes in as a string array list, and kfId as a string. DrugShoppingFragment also needs a public no-argument constructor so the system can build it.

The test removes the pictures for medicine 1002 and opens the detail screen. It checks that the TabLayout shows 3 tabs. Then it recreates the controller, finds the DrugDetailsFragment among the support fragments, and checks that its web_detail view was loaded with the medicine's description text. That covers both the empty-carousel case and the case of a fragment rebuilt from its arguments.